The test locationUploadedWhileOnDuty in HomeTest is flaky. It checks the first location that the fake server records for driver 1001. Location timers left over from earlier tests can upload their own fixes first, so the test sometimes fails. It should pass reliably no matter what ran before it.

Right now the test waits until server.locations("1001") is non-empty, then takes element 0 and asserts its lgt is "114.0579". Location timers started by earlier tests in the class may still be running and posting their own fixes for the same driver. If one of those lands first, element 0 is not the upload this test caused, and the assertion on lgt or direction fails for reasons unrelated to the code under test.

Clearing the server's recorded locations before the test would not be enough, because stale timers could still post after the clear. Stopping those timers is the more thorough fix, but it needs a look at the other tests' teardown. The narrow fix is to wait until some recorded upload has lgt "114.0579", then take that one and keep checking that its direction is "90.0" and that CacheInfo.getLocationBearing() is "90.0". The lgt check moves into the wait and the filter, so the separate assertEquals on lgt goes away. If no matching fix ever arrives, waitFor still fails the test as before.